On the book coupons screen, a successful load that returns no coupons leaves the user with a blank screen instead of the empty-state layout. The "no data" state should stay visible when the list is empty, and should disappear when coupons do arrive.

In the success callback of `BookCouponsActivity`, the code first clears `coupons` when `page == 1`. It adds `data.getDetailList()` when that list is non-empty, and the other branch probably shows `linLayoutFailed` as the empty state. At the very end it finishes refresh and load-more, makes `mSmartRefreshLayout` visible, and then sets `linLayoutFailed` to `GONE`. That last step runs on every success, so it undoes the empty state the callback just showed. The comment above that line already says as much.

I could drop the hide entirely. But a layout left over from an earlier failure would then stay on screen after a load that does bring data. Instead I'll reset `linLayoutFailed` to `GONE` right after the page-1 clear, before the branch. The branch then has the final say on visibility.

I still need to check how the empty branch behaves for an empty page greater than 1, since it may show the empty layout over existing items. A test should pin down two cases: an empty first page leaves `linLayoutFailed` visible, and a page with items after a failure hides it.